The test that writes the cache map to its file and reads it back claims to simulate a restart, but the first cache service is never shut down. The map is cleared, yet the old instance stays alive. The test should model a real restart, with no service and no map in memory, so the reload from file is actually exercised.

Right now theCacheMapIsWrittenToItsFileAndReadBack gets its first service from startCache() and keeps nothing that could stop it. For the "restart" it only calls AudioCacheService.registerCache("list.dat", null) and then starts a second service. The first AudioCacheService is still created and alive at that point. Any state or teardown tied to its lifecycle never runs, so the second instance may be reading something left by the first instead of the file. The comment promises a restart that the code does not perform.

I'll build the first service myself with Robolectric.buildService(AudioCacheService.class).create() and keep the ServiceController. Then I can call destroy() on it before clearing the registered map and starting the second one. startCache() probably returns only the instance, which is why I go to Robolectric directly instead of changing the shared helper in CacheTestBase. The second service can keep using startCache(). The test should still show that the saved "list.dat" is loaded by a fresh instance after the old one is gone.